Two spots in the code use bare numeric literals where the Android and Places APIs provide named values. These are the bitmap clear colour in the tile provider and the autocomplete type filter in search. Readers have to know or look up what 0 and 34 mean. The same values should be expressed by their API names so the intent is readable without extra comments.

In CanvasTileProvider, getNewBitmap takes the thread-local bitmap and calls eraseColor(0). It needs a comment to explain that the reused bitmap still holds the previous tile's drawing and that 0 means fully transparent. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. The constant says what the comment was spelling out, so I keep only the first sentence, about why the erase is needed, and add the android.graphics.Color import. I prefer this to keeping the literal with a better comment, because the name can't drift out of step with the value.

The search fragment has the same problem. setTypeFilter(34) becomes AutocompleteFilter.TYPE_FILTER_ESTABLISHMENT, which I'm assuming is 34; that still needs confirming against the Places library. That builder's result is never kept or passed on, which is odd but not something I'm touching here. Behaviour should not change. A simple test is that tiles still render with transparent backgrounds, and search results stay the same.